The sequence-entry code in the list panel compares and assigns entry types as raw integers such as 1270, 1284 and 1289. Nobody can tell from reading it that 1284 means Enter or 1290 means "wait until keyboard free", and the same numbers are repeated across the parser, the label builder and the string writer. The edit dialog has the same problem. I want every entry type referred to by a readable name so the code is easier to review and safer to change. Behaviour must not change: stored strings, labels and round-tripping stay exactly as they are today.

Today the panel's parsing routine turns tokens such as "[K...]", "[S[...]" and "[A..]" into Sequence_Entry objects by setting eType to bare literals. For example, 1270 is a plain keystroke, 1271 a wait-for-string and 1272 a timed wait. 1273 to 1275 are the user name, password and new password, 1276 to 1283 are the cursor, tab, newline and home keys, and 1284 to 1289 are Enter, Clear, Reset, PA1, PA2 and PF. 1290 is wait-for-keyboard-free. BuildSequenceEntryLabel branches on the same literals to choose a resource string, and GetStringFromEntries branches on them again to write "[AEN]", "[K@X]", "[K@W05]" and so on. Even the comments talk in numbers ("@WX stores type 1290", "GetStringFromEntries writes 1288 back as [AP2]"), which forces a reader to keep a mapping table in their head.

The fix is naming, not logic. I'll give each literal a named constant on Sequence_Entry itself, for example ENTRYTYPE_KEY_STROKE, ENTRYTYPE_WAIT_KBFREE and ENTRYTYPE_PA2. I'll then replace every use in this file and in EditCommandDialog, whose switch uses the same numbers as case labels. Putting the constants on the entry class, not in a local helper or the panel, makes sense because the type field lives there and both classes already depend on it. A Java enum would be tidier, but eType is compared and switched on as an int in several places and may be persisted or exchanged elsewhere. Keeping int constants is therefore the low-risk option. They must be static final compile-time constants so that EditCommandDialog's switch cases still compile.

Each name has to carry exactly the value it replaces, and the mapping must be checked one by one. That matters most where the numbers are not in letter order. 'I' maps to 1286 (Reset), between Clear (1285) and PA1 (1287). In the A-prefixed branch, 'C' maps to 1285 and 'E' to 1284. Mixing up any of these would silently swap meanings, and nothing would fail at compile time. I'll also update the comments that cite numbers so they use the new names, for instance the "@WX"/"@Wnn" explanation and the AP1/AP2 note.

I'll keep the control flow exactly as it is. The "@" handling still copies pending szAdd text into a keystroke entry before a special code. It still shifts szSearch by one for "@WX" and by two for "@Wnn", and still reads exactly two digits for the wait. PF still parses two digits and writes a leading zero below 10. The lWaitTime == 0 branch for wait strings is also untouched. Only the right-hand sides of the assignments and the comparisons change.

Beyond this file and EditCommandDialog, any other code that reads or writes eType with a literal should probably switch to the constants too. I still need to search the project for the remaining 12xx literals. Some of these numbers may double as resource IDs for Lng.LoadString, and that needs a look before any replacement, since the labels here use 1101 to 1123, which are not entry types.

A test should round-trip one string containing every entry type through the parser and GetStringFromEntries and get identical output. It should also assert that each parsed entry's eType equals the expected constant, and that each constant's numeric value matches the old literal. That value check pins down the Reset/Clear/Enter ordering. Label text from BuildSequenceEntryLabel should likewise be unchanged for each type.